The TicketMessage serialization code calls helpers through short, unclear names: M_2.e for the missing-field failure, s0.d_2.N to make a serializer nullable, M_2.b for the empty type-parameter array, and an @s3.c_2 marker on $serializer. Nobody can tell what these do without tracing them. The other data classes in com.belsalin.app.data have the same problem. The code should use the real kotlinx.serialization and Kotlin names, and the serialized form and behaviour must stay exactly the same, so the models can be read and maintained with confidence.

Right now TicketMessage's constructor checks that bit 0 of the mask (the id) is set. If it is not, it calls M_2.e(mask, 1, descriptor) and then throws null. childSerializers builds the nullable author and createdAt serializers with s0.d_2.N over StringSerializer.INSTANCE. typeParametersSerializers returns M_2.b. $serializer carries @s3.c_2. Judging by how they are used, these are the missing-field exception helper, the nullable-serializer builder, the shared empty serializer array, and the "synthesized declaration" deprecation marker. Nothing in the names says so, and that is the whole problem.

I will swap each one for its meaning. M_2.e becomes PluginExceptionsKt.throwMissingFieldException, and the following throw null stays so control flow is unchanged. s0.d_2.N becomes BuiltinSerializersKt.getNullable. M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker becomes kotlin.Deprecated with the "should not be used directly" message at level HIDDEN. The import of d4.M_2 then has no users, so I remove it and add the three kotlinx imports. I could add local wrapper helpers that keep the old call shapes, but that just moves the unclear names somewhere else. Naming the library symbols directly is clearer.

The order of entries in childSerializers (Long, String, Boolean, nullable, nullable) must not change, because it is tied to descriptor indices. The mask check stays 1 != (mask & 1). Ticket, SitePage and ProductCard need the same substitutions. For ProductCard that includes the descriptor builder and the primitive serializers, and for Ticket it means emptyList() as the default for messages. The remaining files still need checking. A test should round-trip a TicketMessage with author and createdAt null, and check that input without id fails with a missing-field error.